The reading-apps view model has no way to add an installed app picked from the device's app list. The app-picker screen needs to store the selected app and be told whether that worked, so it can give feedback without reloading the whole list.

ReadAppViewModel already keeps an _appsState flow. Its existing add path prepends the new app to the current list instead of reloading everything, and it calls readAppUseCase.add. That path needs a name, a package name and a launch entry. For an installed app picked through AppUtils.AppInfo, the caller only has the name and the package name. The readAppPageAddApp flow stores an empty launch entry, so I do the same and pass an empty string.

The picker screen has to know whether the add worked, so I make this a suspend function that returns a Boolean. I don't fire it off in viewModelScope. I wrap the use-case call in runCatching. On success the app is prepended to _appsState the same way as the existing path. On failure the list is left as it is and false is returned, so an exception from the use case doesn't crash the UI. One risk is that runCatching also swallows CancellationException, which the calling code still needs a look for.

A test should pin down three things. A successful add puts the app first and returns true. A use case that throws leaves the state untouched and returns false. The stored launch entry is empty.